The wallpaper tab's screen is written against library calls with short, unclear names: the adapter base class, the item-click listener, the layout-manager setting, the full-screen image viewer, and the adapter's data-loading and refresh calls. These do not match the public API of the list-adapter, RecyclerView and image-preview libraries the app uses. The screen should use those libraries' real classes and methods, so that it builds against them and can be read and maintained. Behaviour should stay the same: category switching, staggered wallpaper grid, and tapping a wallpaper to open it full screen after the ad.

Right now the fragment imports `f.e.a.a.a.a` and `f.e.a.a.a.c.d_2`, calls `z1(true)` on both layout managers, and implements a click callback named `c(a<?, ?>, View, int)`. After the ad, it drives the image viewer through `e.a.a.a.m()` followed by `K`, `L`, `M`, `N` and `O`. The adapters are loaded with `setData` and refreshed in `onPostExecute` with `refreshData`. It is unclear what these names are meant to be, and they probably do not exist on the list-adapter, RecyclerView or ImagePreview types the project depends on. So the screen is both unreadable and probably does not compile against those artifacts. The sibling screens have the same problem (`B`, `m0`, `h0`, `F`, the Glide chain), so this one file is only part of a wider cleanup.

My plan is to map each call to the library's public name by what it is used for. The adapter base becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener` with `onItemClick`. The layout-manager flag becomes `setAutoMeasureEnabled(true)`. The viewer becomes `cc.shinichi.library.ImagePreview.getInstance()`, and its steps become `setContext`, `setImage`, `setShowCloseButton`, `setEnableClickClose` and `start`. I keep the call order and arguments exactly as they are, so only the names change and nothing else. I could have added thin wrapper methods that keep the short names alive, but that would keep the unreadable names around. The other screens are moving to the library names as well, so using them directly keeps everything consistent.

The data calls need the most care. `setData` and `refreshData` look readable, but they are probably not the adapter library's methods either. The other screens load with `setNewInstance` and refresh with `setList`, so I do the same here: `setNewInstance(titles)` and `setNewInstance(wallpapers)` at setup, and `setList(wallpapers)` in `onPostExecute`. The existing comments depend on one fact. `selectedPosition` indexes the fragment's own `wallpapers` list, and `onPostExecute` clears and refills that same list before handing it to the adapter. `setNewInstance` should keep that exact list as the adapter's data. Since `setList` is then given the very list the adapter already holds, I still need to check that the library handles a same-instance argument. Clearing that list and adding from it could otherwise leave it empty. If it misbehaves, the positions from clicks would no longer match `wallpapers.get(selectedPosition)`.

Other edge cases are the `selectedPosition` branches in the post-ad runnable. A value above -1 opens the preview, and -3 opens `ImageDiscernActivity`. I leave those checks as they are. The listener's `i` should still reach `selectedPosition` unchanged. For the category listener, the loading dialog, `stopScroll` and `scrollToPosition(0)` stay where they are. Only the method name and parameter type around them change.

Beyond this file, `WallpaperAdapter`, `TitleMenuAdapter` and the other adapters must really extend `BaseQuickAdapter` and override `convert`, or the new listener signature will not line up. `MenuVideoAdapter` is already being moved that way, and the others still need a look. `WallpaperModel.getBigPicture()` is what feeds `setImage`, and it is being provided alongside. The build also needs to depend on the BRVAH, RecyclerView and ImagePreview versions that actually have these method names. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so that is worth confirming too.

A test should check that the fragment builds and inflates with both recycler views attached. Tapping a title should reload the list and reset the scroll to the top. After `onPostExecute`, the adapter's item count should equal the size of `wallpapers`. Tapping a wallpaper at position n and completing the ad flow should open the preview with `wallpapers.get(n).getBigPicture()`, with close-button and click-to-close both on. That should hold after several category switches too, since that is where a stale or emptied list would show.